Code that needs the signed-in account's uid reaches it through opaque calls like ChatManager.T1().f5(), sometimes mixed with Instance().f5(). Nobody can tell what these return without digging. Callers should read the current user id through a clearly named accessor, so account checks are readable and consistent.

In OrgMembershipPolicy, isSessionUsable compares the uid captured at start against ChatManager.T1().f5(). The request path snapshots the same call with orEmpty() before checking the session. Elsewhere, other callers use ChatManager.Instance().f5(), and some use h5 for user info. So there are two entry points and names that say nothing about what they return. I'll move everything to ChatManager.Instance().getUserId(), and getUserInfo where h5 was used. Keeping T1/f5 as aliases with a doc comment would leave the ambiguity in every call site.

Behaviour must not change. The blank check, the comparison against the start uid, and orEmpty() for null all stay as they are. The same swap is needed at every caller: the pay flow, scan handling, the mine tab, search history, overlays and InviterUid. Comments that still say f5() should be reworded. A test should check that isSessionUsable still rejects a blank or changed uid and accepts a matching one.